The production backend (login, platform, picture, assessment and forum services) should now be reached over HTTPS, but the client still builds every production base address with plain HTTP. The shared picture host is also used when the app switches to the beta environment, so that one should use HTTPS there too. The beta-only hosts should stay as they are. The app's other service class, with its own set of hosts, needs the same treatment. The result should be that builds talking to production never fall back to plain HTTP.

RetrofitClient keeps five static base URLs: accountBaseUrl, platformBaseUrl, imgBaseUrl, evaluateBaseUrl and bbsBaseUrl. Each is wrapped in host(...) and starts with an http scheme. The static initialisers and useProductionServer both assign the production hosts. useAlternateServer points four of them at beta hosts but keeps imgBaseUrl on the production picture host. pictureUrl and imageUrl are built by concatenating imgBaseUrl, and the switch methods refresh them through updateImageUrls and then call rebuildBuilders. So the scheme only needs fixing where the base strings are assigned, and the derived URLs and Retrofit builders pick it up.

I'll change the scheme in the literals themselves rather than forcing it inside host() or in the builder. The beta hosts must keep http, and a blanket rewrite would break them. What host() does to its argument still needs a look, in case it already rewrites or prefixes the scheme. The key edge case is the picture host in useAlternateServer. It is the production host, so it has to become https there as well, or the beta switch would quietly send image traffic over http. BeldeRenService follows the same pattern with its own hosts. Its staging branch likewise shares the image and statistics hosts with release, so those become https there while its staging-only hosts keep http.

A test should call useProductionServer and check that all five base URLs, pictureUrl and imageUrl begin with https. It should then call useAlternateServer and check that imgBaseUrl and the derived image URLs are still https while the other four remain http. The static defaults before either call should match the production values.